The note-spawning code in RhythmGame's update path is awkward to read. It goes through a local alias of `this` for every field access, uses a shift where it means doubling, and splits one gauge-drawing call across two lines in the middle of an array index. Please tidy this up so the spawn logic reads plainly and future changes are easier to review. Behaviour must not change: slot choice, random note kind, cooldown range, the challenge-mode adjustment and the minimum cooldown floor all have to work exactly as they do now.

When `spawnCooldown` drops below zero, the spawn block creates a local `self` equal to `this` and reaches every field through it. It scans the 15 slots for the first `positions` entry equal to -1. If it finds one, it sets that position to 0, picks `laneKinds` from `engine.nextInt(spawnCounts[level])` and sets the note's animation. Whether or not a slot was found, it resets the cooldown to `nextInt(1250) + 750`. In challenge mode it adds `300 - 10 * combo`, and it then clamps the result up to `spawnSpeed << 1`. The alias adds nothing, because nothing in the block shadows a field name, so I can drop it and use the fields directly.

I want `spawnSpeed * 2` instead of the shift because it states the intent. The comment already describes the floor as twice `spawnSpeed`. For any int, `x << 1` and `x * 2` give the same result, overflow included, so the clamp behaves identically for negative or large values. I keep the order of operations: the challenge adjustment may turn negative past a combo of 30, and the floor applies last, as the comment says. I also join the `drawGauge(canvas, pos3[0], pos3[1])` call onto one line. That is a formatting change only.

Nothing outside this block needs to change. If there is a test, it should fix the spawn outcome for a seeded `engine`. It should check that the first free slot is chosen, that no note appears when all 15 slots are busy but the cooldown still resets, and that with a high combo in challenge mode the cooldown ends up at exactly twice `spawnSpeed`.